Screens across the app show toasts through an older helper in com.app.view. Calls are inconsistent: some use show(...), one uses a(...). We want every screen on one shared toast helper with one clearly named call, so messages behave the same everywhere and the old helper can go.

In NovelAuthType2Activity, the save handler checks novel.getSignType(). When it is empty, it shows "请选择授权类型" through ToastUtil.show and does not return a result. The same pattern runs through many activities: validation messages, server info strings and network warnings all go through ToastUtil. The calls are not uniform. NovelSettingPublishedCSActivity calls ToastUtil.a(...), an unclear name, while the others call show(...). I want a single helper with one descriptive entry point, ToastHelper.showToast. Adding an alias to ToastUtil would leave two names in use.

The change in each file is mechanical: swap the import and rename the call. The message text and the surrounding conditions stay as they are. Every file that imports ToastUtil has to move together, so the old class can be deleted without breaking the build. I still need to search the rest of the project for remaining ToastUtil references. A test should confirm that an empty sign type still shows the same message and does not finish the screen.